Toast messages across the app go through an oddly named helper, showToast7, instead of the plain showToast on the base activity. The name says nothing about what it does and makes call sites confusing. All toast calls, including the login and verification-code screen, should use one clearly named method. What the user sees should not change.

Every screen derives from BaseActivity and calls showToast7 to show a message. Examples are the login success toast, the failed SMS code check, and the generic failure messages in the two request callbacks for codes other than MOBILE_NOT_REGISTER. Why the "7" is there is unclear. It probably stands for nothing now, and it invites guessing whether other numbered variants exist. I want a single showToast on BaseActivity. Classes outside activities, such as ReplySubmitListener and ImageUploadListener, call it on their activity reference. Those calls need to change too, or they stop compiling.

I'll rename the call sites mechanically and leave the arguments alone. Plain strings, formatted getString results and server messages all pass through as before. I have to check that BaseActivity exposes showToast(String) with the same display behavior as showToast7. If it doesn't, I'll rename the existing method there. Before removing showToast7 I'll search the whole project for leftover callers. A compile is the main test here. A quick manual check that the toasts still appear on login and on code failure covers the behavior.